Several list screens (choosing a driver, approval history, dispatch history, driver management and others) each carry their own copy of the same paging logic: a page counter, a total, showing and hiding the loading indicator, turning load-more off and back on during a refresh, and deciding when the list has reached its end. Because the copies can drift apart, a fix made in one screen does not reach the others. The driver-choosing screen should get its paging from one shared place and behave exactly as it does now: ten rows per page, refresh restarting at page one.

Today ChooseDriverPresenter keeps its own pageIndex and total plus a reference to ChooseDriverAdapter. In loadDrivers, a refresh resets pageIndex to 1, calls showLoading and disables load-more. It then calls mModel.loadDrivers with the current page and a size of 10, runs the call on the io scheduler, observes it on the main thread and binds it to the view's lifecycle. When the BaseRowJson reply is a success, the presenter records the total and moves pageIndex forward. A refresh replaces the adapter data and a load-more appends to it. If the adapter now holds at least total rows it calls loadMoreEnd(isRefresh), otherwise loadMoreComplete. In doFinally, a refresh turns load-more back on and hides the loading indicator. ApproveHistoryPresenter, DispatchVehicleHistoryPresenter and ManageDriverPresenter repeat this flow almost word for word, changing only the model call and the page size.

I am moving that flow into a generic PageLoader<T> built from the root view, the adapter and the RxErrorHandler. It needs two entry points. page(isRefresh) gives the page number for the request, which is probably 1 on a refresh and the running index otherwise. load(isRefresh, observable) does the rest: the loading indicator, the load-more toggle, scheduling, lifecycle binding, the success check, replacing or appending rows, and the end-of-list decision. With that in place, loadDrivers becomes a single call that still passes 10, 10, beginTime, endTime and the empty strings to mModel.loadDrivers. The alternative the code points to is a shared base presenter, but the four classes extend BasePresenter with different contract types and adapters, so holding a helper as a field fits them more easily than adding another layer of inheritance.

Argument order needs care. page(isRefresh) is evaluated while the model call's arguments are built, so it runs before load, which means the reset to page 1 has to happen inside page() itself. The model's observable should be cold so that no request starts before load subscribes. The page should advance only after a successful reply, so a failed or unsuccessful page is requested again next time. loadMoreEnd(isRefresh) should keep its current behaviour.

In this class the errorHandler field and onDestroy stay, and probably so do the Rx and ErrorHandleSubscriber imports, because the dispatch method further down still needs them. Only the BaseRowJson import becomes unused. A test should pin down four things: a refresh requests page 1, successful loads advance the page, a failed load leaves it unchanged, and the end state is reached once the adapter's row count reaches total.